A map whose value is a list does not come back intact when written with StringUtil.MapToString and read with StringUtil.StringToMap. The list value is not restored as a list. Serialising and reading back a map should return an equal map, including nested list and map values.

Today MapToString writes every entry as key, SEP1, value, and then SEP2, whatever the value's type. For a List it writes the output of ListToString, and for a nested Map the output of MapToString, but it still puts SEP1 after the key. The reader then has no marker that tells a nested value apart from a plain one. That is probably why StringToMap returns a string, not a list. The fix that fits the existing separators is to put SEP3 between the key and the value for List and nested Map values, and to keep SEP1 for plain values. StringToMap still needs a look to confirm that it treats SEP3 as the signal to parse the value as a list or map, and that SEP3 cannot clash with the other separators.

The nested Map branch gets the same separator change. That case also deserves a check, even though the new test covers only lists. The test puts "ids" mapped to a two-element list of "3" and "5" into a HashMap and asserts that the round trip gives an equal map. That pins the value's type and its element order.